The periodic flush of seen catalogs in the shared view model runs on a background timer thread. Anything it touches that expects the main thread, such as LiveData updates or view-model state, can misbehave or crash. The flush should run on the main thread while still happening immediately and then once a minute.

Right now `queueSeenCatalog` sets `currentSource` the first time it is called, adds the id to `pendingSeenIds`, and starts a `Timer` with a delay of 0 and a period of 60_000 ms. The `TimerTask.run()` calls `flushPendingSeen()` directly, so the flush runs on the Timer's own worker thread. `flushPendingSeen` probably reads and clears `pendingSeenIds` and may set LiveData values. `pendingSeenIds` is also filled from the caller's thread. The flush and the queuing can therefore race, and setting a value on a LiveData from off the main thread throws. I still need to check exactly what the flush touches.

I'm keeping the Timer and its schedule as they are, and from `run()` I post `flushPendingSeen()` to a `Handler` on `Looper.getMainLooper()`. That keeps the immediate first flush and the one-minute cadence. It also means all access to the pending set happens on one thread, so I don't need locks. A coroutine in viewModelScope could replace the whole Timer, but that is a bigger rewrite than this fix needs. A test should check that the flush runs on the main looper, for example by idling a Robolectric main looper, and that it fires once right away.